The battle screen code, and the screen class it drives, use names that describe the wrong thing. The battle item-list cursor and its scroll are called as if they were generic counters. The skill cursor is called a detail index. The attribute-help paging flags are called "changed" and "fireHeld". The tutorial step counter is called "nextState", and the attribute list and its help page go through calls named after a shop, a store and tutorial text. This makes the battle menus hard to follow and easy to break. Please rename these so each name says what it holds or does. Behaviour must not change at all.

Right now the battle handler reaches into the shared screen controller through names that don't match their use. In the item menu, `count2` is the highlighted row and `scrollOffset2` is the first visible row. The cursor moves down while `count2 + 1 < itemList.size()` and scrolls once it reaches `scrollOffset2 + 4`. The same pair drives the attribute list with a window of 5. In the skill menu, `detailIndex` indexes `learnedSkills`, and it shares `scrollOffset2` with a window of 3. On the attribute help page, `changed` and `fireHeld` are set on down and up, so they are really next-page and previous-page requests. `GameScreen.nextState` is not a state at all. It is set to 1 when a new game starts, under a comment about prompting commands in the first battle rounds. `setState` walks it from 1 to 2 and then to -1 while calling `setListTab` with 2, 3 or 4, so it is a tutorial step and that call shows a tutorial tip.

The calls have the same problem. `setMenuOptions` with the ids 0 to 10, `openStore(count2)`, `closeStore(125)`, `drawShopItems` and `drawTutorialText` all serve battle states 12 and 13, which are the attribute list and its help text. No shop is involved. `drawSpriteRow` draws the actor's skill list. `showMessage` only sets `toast` and `toastTicks = 30`, so it is a toast. I want names that match: `listCursor`, `listScroll`, `skillCursor`, `nextPage`, `previousPage`, `tutorialStep`, `showTutorialTip`, `setAttributeList`, `openAttributeHelp`, `closeAttributeHelp`, `drawAttributeList`, `drawAttributeHelp`, `drawSkillList` and `showToast`.

I'm doing a straight rename rather than splitting the shared scroll field into one per list. Items, skills and attributes each reset or reuse the same offset, and the entry into state 10 clears both cursor and scroll. Separate fields would be a behaviour change hidden inside a rename. I'll keep one `listScroll` and keep the different window sizes at the call sites exactly as they are.

A rename has no logic edge cases, but it does have reach. These are fields and static members of the screen class, so every reader has to move together. Some I know about: the screen class itself, where `needsRedraw`, `showOverlay`, `paused`, `active2` and `counter2` also get real names. Then the event script, whose trigger checks read `active2` and whose command 78 resets the list cursor and scroll. Then the map renderer's starfield call, which becomes `drawStarfield`. The event script's shop commands also carry "options" names that actually fill and open the shop, so I'll fix those while I'm there. Anything else that touches these members still needs a look, and the compiler will catch any I miss.

I also need to keep the Chinese message literals byte-for-byte. They include the "can't use in battle", "turns remaining", "not enough spirit power", "HP full" and "status full" toasts. Only the method receiving them changes. Case labels, the 125 argument and the `size` bounds all stay put.

For tests, the existing event and screen tests read the old static names, such as `counter2`, `needsRedraw` and `paused`. They must be switched to `dialogChoice`, `particlesActive` and `ringsOn` with the same assertions and expected values. If they still pass after only that edit, it shows that dialog choice, particle activity and the ring toggle still behave as those tests expect. A useful extra check would start a new game, enter the first battle, and assert that `tutorialStep` goes from 1 to 2 to -1 as state 2 is re-entered.